The REST test for the transaction types of business unit -1 writes a CARD row into FCM_BU_TRANSACTION_TYPE itself before calling the endpoint. The test should only read through the API and check the data the test environment already provides.

Right now `transactionTypesOfABusinessUnit` pulls the `dataSource` bean from `AppRegistryFactory`. It wraps it in a `JdbcTemplate` and inserts business unit -1 with type CARD and user 'test', selected from DUAL, unless such a row already exists. Only then does it perform GET `/businessunits/-1/transactiontypes`. The row is never removed, so a run can leave data behind in a shared database. The statement also relies on Oracle's DUAL. Worse, the seeding hides whether the environment really has CARD for that unit, so a fixture gap never shows up.

I could keep the insert and add cleanup, or move it into a setup method. Both still make a read-only API test responsible for writing data. Instead I drop the insert and let the test rely on the fixture data. I still need to check that the test database probably seeds -1/CARD; if it does not, the test now fails, and that is the signal I want. The test should still pin down a 200 response and an `items` entry named CARD for the JSON request.